Two problems in the dynamic cluster console. First, the template's trace specification page shows the specification with a space after each colon. Saving that page unchanged stores the spaces in the value, and saving again keeps piling them up, so a page that is only saved as shown changes the configuration. It should store exactly what was written, with no spaces after colons. Second, creating a cluster of foreign servers such as Tomcat offers a default template that does not exist. The wizard should instead offer an existing server as the template and store it.

The detail action for a dynamic cluster takes the template's trace specification from the page, stores it on Apply or OK, and shows it again. The page renders the specification with a space after each colon, as in "*=info: com.acme.*=fine", while the stored attribute is meant to read "*=info:com.acme.*=fine". On submit the form value goes through check and store exactly as posted, so whatever spacing the page added ends up in traceSpecification. I will normalise both selectedComponents and selectedComponentsRuntime right after detecting a submit, replacing ": " with ":", before check runs. Then validation and storage both see the canonical form. Changing how the page renders would be the other option, but the spaced display is probably deliberate for readability, so I leave it alone and strip the spaces on the way in. The class comment should say this. A test posts a spaced value twice and checks that the attribute is unspaced and that the page still shows the spaced text.

In the create wizard, the action collects templates for the chosen server type and calls setTemplateNames. For foreign servers like TOMCAT_SERVER the list is probably empty, yet the template step still offers a default template option. I will set showDefault from whether templates is non-empty. When there are none, I will preselect the "existing" radio button, so the step offers only the servers. The JSP probably needs to honour showDefault; I still need to check that.

A test walks a manual Tomcat membership with one unmanaged member to the template step and checks that no defaultTemplate radio appears and that existingTemplate is checked. It then picks unmanagedNode/tomcat1 and checks that the summary shows it. After Finish, the cluster's template attribute should be that server.